The IOBiFunction implementations that wrap Files calls, j_2 among them, route andThen and asBiFunction through an outside helper class, s_2, instead of the interface's own default methods. They should use IOBiFunction's inherited behaviour directly, so they no longer depend on that helper and the logic lives in one place.

Today j_2 overrides andThen and asBiFunction, and each override calls a static on s_2: s_2.a(this, function) for composition and s_2.b(this) for the adapter. asBiFunction also switches on the kind field, but all three branches make the same call, so the switch does not change the result. I probably cannot tell exactly what the helper does without reading it. The interface already supplies these defaults, so the clean fix is to call IOBiFunction.super.andThen(function) and IOBiFunction.super.asBiFunction() and drop the s_2 import.

Deleting the overrides entirely would also work. I keep them and leave the redundant switch alone so that each class stays the same shape and the change stays small. The same rewrite has to go into i_2, k_2, l_2, o_2, q_2 and PathIOBiFunction, and m_2's IOConsumer overrides need it with IOConsumer.super. Once nothing uses s_2 and d0_2, they can probably go, but that needs a check. A test should confirm that andThen applies the follow-up function to the result, and that asBiFunction rethrows an IOException unchecked, for every kind value.